On the archive manager screen, actions that cannot currently be taken still appear as disabled buttons. Download and delete stay on screen when there is no remote archive, and upload stays when there is no local save. Unavailable actions should not be offered at all, so the screen only shows what the user can do.

Today ArchiveManagerActivity toggles `setEnabled` on tv_action, tv_positive and tv_delete, so every button is always visible and some are just greyed out. The onFailure path of the remote fetch never touches the buttons or clears remoteId. After a failed refresh, the buttons left over from an earlier successful fetch can stay active against a stale id. I'll switch the toggling to visibility and use GONE rather than INVISIBLE so hidden buttons don't leave gaps. I'll put it in a small helper next to `view(id)` so showLocal and refresh read the same way. In onFailure I'll null remoteId and hide tv_positive and tv_delete explicitly.

In CloudStorageTest, the upload test should check that tv_positive is GONE while the remote archive is empty. It should check that it is VISIBLE after the upload finishes, instead of checking `isEnabled`. The unused Looper import goes. Other tests whose imports become unused probably need cleaning too, such as assertTrue in the dc test.